Our Robolectric UI tests simulate a finger tap in more than one place, with near-identical copies in HomeTabTest and LoginTest, and LoginTest also keeps its own text-based view finder and a wait-until-text-appears loop. SearchTest and other tests borrow HomeTabTest's tap. These helpers should be shared by every test through the app runner, so they behave the same everywhere and can be maintained once.

Right now HomeTabTest.touch takes a view, finds its centre with getLocationInWindow, and sends ACTION_DOWN and ACTION_UP to the view's root view. It then calls app.settle(). LoginTest has its own touch(String) that sends those events to the current activity's decor view, a private find, and until, which calls settle() up to ten times until app.text() contains the text. The home tab bar reacts to touches, not clicks, so tapping that way matters. But the Search, SpecialTopic, Nearby and ClassifiedGroupon tests all static-import HomeTabTest.touch, which ties them to another test class just for a helper. I want to move touch(View), touch(String) and until(String) onto AppRunner as instance methods, next to tap, type and settle.

In SearchTest that means dropping the static import and calling app.touch with either the view from shown(...) or the suggestion or "清除搜索历史" text. HomeTabTest's touchInPopup still has to pass a view found in a popup's content view, so AppRunner needs the View overload, not only the String one. I also need to check that AppRunner can look up text the way find does, matching visible TextViews only. No new behaviour needs its own test. The existing tests just have to keep passing on the shared helpers.